The image-loading callback in the photo editor is hard to read because its locals have names that say nothing: myCursor, nBitmap and bMapRotate. bMapRotate is worse than vague, since the rotation happens earlier and that bitmap is only a redrawn ARGB_4444 copy. I want the orientation query, the turning step and the redraw step to have names that describe what each value is. Behaviour must not change: the same rotation rule, the same bitmap config and dimensions, and the same bitmap handed to the editor. Sibling listeners are getting similar naming cleanup.

Right now the listener parses the image URI and queries the content resolver for MediaStore's ORIENTATION column. If exactly one row comes back, it reads the angle and pre-rotates photoMatrix. Zero or several rows leave the matrix untouched. After that, when photoMatrix is non-null, it builds a transformed bitmap from loadedBitmap. Otherwise it reuses loadedBitmap as is. It then allocates an ARGB_4444 bitmap with the turned bitmap's width and height, draws the turned bitmap into it with a Canvas, and stores the result in editor.currentBitmap. The names work against a reader: the variable called "rotate" is the redrawn copy, and "n" in nBitmap means nothing.

I'm treating this as a pure rename and nothing more: cursor, turnedBitmap and redrawnBitmap. I am deliberately not restructuring the logic while I'm in here. Wrapping the cursor in try/finally, checking the query result for null, or dropping the ARGB_4444 redraw could each be argued for, but each one changes behaviour and deserves its own review. Mixing them into a naming pass would make this harder to verify. The existing comments about the one-row rule, the swapped sides for 90/270 turns, and the editor keeping the copy stay where they are and now read more naturally.

Since every identifier is local to this method, nothing else in the project should need updating. Everything downstream, from editor.inputPath to photoView.setImageBitmap, stays as it is. If I want a test, it should pin down the observable outcome. With a single-row cursor reporting 90, editor.currentBitmap should have swapped dimensions and the ARGB_4444 config. With zero rows it should keep the loaded bitmap's dimensions. In both cases the cursor should be closed.